Across the app, many unrelated methods are all called startMainService, and none of them starts a service. In the WeChat pay result screen, the method actually returns to the main screen. Each such method should get a name that says what it does, so the code reads honestly and can be maintained.

In WXPayEntryActivity, startMainService builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it. Both onClick and the back key branch of onKeyDown (keyCode == 4) call it. It does not start any service. It just takes the user back to the main screen. The same misleading name is used for many other jobs elsewhere: loading pay platforms, checking the version, starting a countdown, logging in, showing houses, updating the empty cart view. So the name says nothing about what any of these methods do.

I'll rename this method to backToMain, matching the name PayWaitActivity and PayResultActivity get for identical bodies. I won't pull it into BaseActivity. This is a pure rename. The Intent, the flag and the call sites stay the same, and so does onKeyDown returning false. The method is private, so only its two callers here need updating. The other classes get their own descriptive names, and any package-level callers, like the AsyncTasks and the editor listener, must follow. A compile is the real test. Pressing back or tapping should still land on MainActivity.